In the test mobsLoadedAgainFromDiskKeepWhatTheyHold, the same long stream expression that collects a zombie's held item and armor appears twice: once before the reload and once after. This makes the test harder to read and invites the two copies drifting apart. Collect the gear once and reuse it, keeping the test's behaviour unchanged.

Right now the test spawns a zombie on hard difficulty 100 times. Each time it builds a list of Items by concatenating m_21205_() with the armor stream and mapping through ItemStack::m_41720_. It then runs "reload" on the zombie and asserts that an identical expression, written out a second time, gives the same list. The two copies are character-for-character equal. If someone later edits one side, for example to add the offhand, and forgets the other, the comparison quietly stops being like for like.

I'll define a local Function<LivingEntity, List<Item>> named gear once, before the loop, and apply it before and after the reload. A lambda keeps the change local to this method. A private helper method would work too, but nothing else shown needs it. The meaning of the assertion stays the same, so no new test is needed. I still need to confirm that the imports for Function, List, Stream and Item are present in the file.